Several Robolectric test classes each carry their own private, hand-rolled recursive walk over the view tree. The settings test has one that finds a view by its text and another that finds the first Spinner. The home test has one that finds a view by text and one that finds the first non-toggle CompoundButton. All of these are the same depth-first search with a different condition. The duplication makes the tests noisy and invites drift. The tests should look views up the way a user scans the screen, through one shared helper, with the same results as today.

Today SettingsActivityTest has two private static helpers. withText returns a view when it is a TextView whose text string equals the given text. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. findSpinner does exactly the same walk but matches `instanceof Spinner`. HomeActivityTest has a near copy. Its `find(View, String)` is the same text search, and `switchIn` is the same walk matching a CompoundButton that is not a ToggleButton. That makes four copies of one traversal with different predicates, spread across two files.

The fix is a shared test utility in the `com.rallatia.skyscrapers` package, a final class `Views` with a private constructor. `find(View, Predicate<View>)` does the depth-first walk. It tests the node itself first, then recurses into the children of a ViewGroup in index order and returns the first non-null result, or null. `withText(View, String)` is find with the TextView and text-equality predicate. I use java.util.function.Predicate rather than a custom interface so the call sites can pass lambdas directly. This needs a min API or desugaring that allows it, so that probably needs a look. I considered adding typed helpers such as a findSpinner on the shared class. A single predicate-based find covers every case, though, including the odd CompoundButton-but-not-ToggleButton one. So only the text lookup, which is used often, gets its own name.

Order and semantics must stay identical, because the tests rely on "the first match" and not on a unique one. The current helpers check the node before its children, pre-order, and go through children from index 0 upward. The new find keeps that order. So the Spinner picked for the screen timeout is still the first Spinner in pre-order, and timeout.setSelection(4) still targets the same widget. The text match still compares `getText().toString()` with `equals`, which stays case-sensitive and exact. A null return still leads to a NullPointerException at the call site, which is an acceptable failure signal in a test.

In SettingsActivityTest I remove both private helpers and the now-unused ViewGroup import, and add the Views import. The two CompoundButton lookups call Views.withText and keep their casts. The floating picker-mode click calls Views.withText(...).performClick() directly, since performClick is on View. The timeout spinner becomes a cast of Views.find with a `view instanceof Spinner` lambda. The TextView import there may now be unused, and I should check that.

In HomeActivityTest, selectorView delegates to Views.withText, and switchIn keeps its name and its call sites but becomes a one-line Views.find with the non-toggle predicate. Its ViewGroup import goes away, while CompoundButton stays in use, at least in the predicate. Views itself must live in the test source set, since nothing in production calls it.

No new test is needed. The existing tests pin the behaviour down. The settings test still toggles the stopwatch and hide-notes switches, checks the stored preferences, picks floating mode, and checks that timeout index 4 gives -1 with the keep-screen-on flag set on the puzzle. The home tests still click selectors by text and find the switch. If any of these start failing, the shared traversal diverged from the old order or match rules.